IMSubFragmentWrapper no longer fits the SubFragmentWrapper base it extends. Its toolbar hook is declared protected where the base now expects it public, and it opens the quit-group page by passing a Class where the base takes a class name. The IM pages need to compile and behave as before.

Right now IMSubFragmentWrapper overrides bindToolBar as protected final. It hides the menu and sets a SubHeaderClickListener. Its quit-group flow calls startFragment(QuitGroupFragment.class, data). Other subclasses of SubFragmentWrapper are moving to the same shape. ConversationListFragment makes setupRefreshHeader and onCreateContent public, and the new account base makes bindToolBar public and turns a Class into a name with getName() before calling startFragment(String, Bundle). So the base probably declares bindToolBar public and only has the String-keyed startFragment. A protected override of a public method won't compile.

I'll make bindToolBar public and keep it final, so IM pages still can't replace the toolbar behaviour. For quit-group I'll pass QuitGroupFragment.class.getName() with the same bundle of groupId, guildId and type. I could add a Class convenience overload here like the account base does, but this is the only call site in the file, so that isn't worth it. Other IM subclasses that override base hooks with narrower visibility still need a look. A test should check that the quit-group page opens with those three arguments and that the IM toolbar still has its menu hidden.